Several printing paths misbehave when something goes wrong. If the status connection fails before printing, the failure code is not reported and the print goes ahead as if the status were merely unknown. With waiting enabled, a failed status check can repeat indefinitely because nothing ever answers the wait. Copy counts passed as a Long (or another non-Integer number) are silently dropped before printing. When a tape feed cannot open the device connection, the job and printer access are left open, so later jobs may be blocked. All four cases should fail cleanly, or keep their settings, as expected.

In `checkStatusBeforeConnect`, the check for `Operation == -6` sits inside the branch that needs `map.get("ST")` to be non-null. The doc comment on `requestStatus` says the returned map holds either the status keys or an Operation code. So when the status connection fails there is probably no "ST" entry, and the -6 check can never fire. I am moving that check ahead of the "ST" branch, still guarded by `map != null` and `containsKey("Operation")`. A null map still skips both branches and falls through as before.

The print loop says that with waiting enabled the check repeats after a wait is raised. But `notifyWaiting` is an empty method. No listener is kept to answer it, so nothing ever stops the repetition. Adding a real listener mechanism is more than this fix needs. Instead, `notifyWaiting` sets `cancelRequest = true`, so each wait ends as a cancel. I still need to confirm that the loop reads `cancelRequest` after calling `notifyWaiting` and breaks out. I should also confirm that no other caller relies on `notifyWaiting` having no side effects.

`toIntegerMap` keeps only `Integer` and `Boolean` values. The settings code sets `totalCopies` from a Long, and its comment admits that `executePrint` then drops that entry. Widening the check to `Number` and taking `intValue()` fixes Long and any other numeric type in one place. Doing it here is simpler than converting at each setter. The trade-off is that Double values are truncated and large Longs wrap. For copies that is acceptable, because values outside 1 to 99 are reset to 1 before this point. I am also updating the comments on `toIntegerMap` and near `totalCopies` so they match the new behaviour.

In `doTapeFeed`, when `connection.open()` fails, the code reports the error, sets stage 4, and clears `tapeFeeding` and `accessManager.busy`. It never calls `connection.endJob()` or `accessManager.getCloseStatus()`, so the job and access state stay open. I am adding both calls before the stage change. I need to check that `endJob` tolerates a connection that never opened.

Tests should cover four cases. A status map holding only Operation -6 must make `checkStatusBeforeConnect` return -6. Copies given as a Long 3 must reach the print with value 3. A waiting-enabled print whose status keeps failing must end rather than loop. A tape feed whose open fails must end the job and close access.